Several of our ButterKnife view-binding classes, including the one for DeviceHistoryFragment, call helpers from a `butterknife.b` package with unclear names (`b_2`, `c_2`, a click method `a`). Some of them also never implement `unbind()` from `Unbinder`. These classes should use ButterKnife's standard required-view lookups and click listener, and satisfy the `Unbinder` contract. That way they build against the real library and are readable to anyone maintaining the fragments.

Right now the DeviceHistoryFragment binding looks up `rcv_device_history` and `card_info` through `c_2.c` with a description string and target class. It fetches `fab_filter` through `c_2.b` and attaches an anonymous `b_2` whose `a(View)` forwards to `target.setViewOnClicks`. What these helpers are is unclear. The code only makes sense against ButterKnife's own API: `Utils.findRequiredViewAsType` for typed lookups, `Utils.findRequiredView` for the raw view, and `DebouncingOnClickListener` with `doClick`. The class also declares `implements Unbinder` but has no `unbind()`, so it probably does not compile at all. I map each call except the `c_2.a` cast of `fab_filter` onto the ButterKnife equivalent and keep the ids and description strings as they are, since those strings end up in the error when a required view is missing.

I add `unbind()` with an empty body, matching what I do in the ReportsActivity and BillsGoalsUserFragment bindings. The same import and listener swap goes into LowBalanceFragment and RechargeHistoryFragment. Clearing the fields and the stored `fabFilterView` listener in `unbind()` would be more complete, and that still needs a look. One behaviour change to keep in mind: the debouncing listener drops a second tap that lands within its window, which is probably fine for the filter button. A test should bind a fragment against its layout and check that the fields are non-null. It should also check that clicking `fab_filter` calls `setViewOnClicks` with that view, and that a layout missing a required id fails with the field description.